The AI car is out of step with the shared mover code. Its position reporting, heading calculation and per-tick airborne update need to use the same interfaces as the player and social cars. The goal is for AI opponents to build and to steer and report position the same way the other cars do.

The AI car's move loop reports its position through moverEntry.updatePosition. PlayerCar, SocialCar and Rocket are all moving to setSegmentPosition, and the arguments stay the same: the segment id, offsetInSegment plus turn direction times width, and lateralOffset. The heading line subtracts VectorMath.interpolate(segment0.getEnd(), segment1.getEnd(), segment0.getTangentIn()) from newLeanAngle. In PlayerCar, interpolate blends two direction vectors by a factor and the result is normalized. That gives a vector, not an angle, so it cannot sensibly go into clampAngle. What I want is the signed angle between the two segment ends about the tangent, so I'm switching to signedAngleAlongNormal. After advance(timeStep, -getLeanRadians()), the tick calls updatePhysics. I'm renaming that call to updateAirborne, and I still need to check it against TrackMover.

This is a renaming pass apart from the heading line, where swapping interpolate for signedAngleAlongNormal changes behaviour. The argument order and the lean feedback stay as they are. Whether the signed angle sign is right is worth confirming with a check. For a right-turning pair of segments, newheading should move the expected way. A test should also confirm that the reported segment position still matches the offset-plus-width formula.